The comment detail header hides the retweet action on a paid question that is still unanswered and belongs to the current user. To decide this, it needs to read two things from a comment's paid mention: the question's state and the user the question is put to. Shared status utilities do not offer these lookups for statuses or comments, so the rule has nothing to rely on. Both lookups should be available for statuses and comments alike, and they should give sensible empty answers when no paid mention exists.

The paid-question data lives in the list of `PaidMention` entries on a status or comment. `PaidMention` keeps `state` and `userId` fields but offers no getter for either, so I add `getState` and `getUserId` to it. In `StatusUtil` I add paired overloads for `Status` and `Comment`: one returns the question state and one returns the asked user's id, each reading the first paid mention. The header should call the helper names I choose here, and its retweet check should switch to them. I am not adding a general "any mention is unanswered" scan. The rest of the code treats a paid question as a single mention, so reading the first one is the simple, consistent choice. A small private `firstMention` helper keeps the four accessors from each repeating the null-or-empty check. I also add a null-tolerant `getType(Status)`, which probably serves a caller elsewhere, for example one handling a status with no retweeted status.

The edge cases are these. A null or empty mention list gives null for the state and 0 for the user id. `getType` returns null for a null status. The answer and author helpers still expect a non-null status or comment. Tests should check that only the first mention is used, that null and empty lists give null and 0, and that the Status and Comment overloads agree for the same mention data.